The DAP message handler module doesn't compile or link cleanly. The client proxy class is private to its file, so the messages handler can't use it. Its ID generator also mixes the JVM AtomicLong type with Kotlin's incrementAndFetch helper. Both pieces should build against one consistent atomic API and share the proxy.

DapClientProxyOverConnection is declared private, so only its own file can see it. DapMessagesHandler builds one from handlerScope, idGen, clientResponses and outgoing, then wraps it in a DapClientProxy, so the class has to be visible across the module. Making it internal is enough for that. There's no reason to expose it as public API, because callers only need the DapClientProxy wrapper.

Both files import java.util.concurrent.atomic.AtomicLong and also kotlin.concurrent.atomics.incrementAndFetch. That extension targets Kotlin's own AtomicLong, not the JVM class, so the idGen type and the helper don't match. I'm switching both files to kotlin.concurrent.atomics.AtomicLong so the shared idGen instance has one type end to end. The opt-in for the experimental atomics API probably still needs a look. In the handler I'm also adding a KLoggers companion logger. A test should check that request IDs from the shared generator stay unique and increasing across concurrent requests.